When I reopen a draft, attach a new file and then leave the page choosing to save, the draft is saved without that file. Only attachments that were already on the draft survive, so the new one is lost with no warning. I want saving a draft to keep newly picked files, just as sending a mail does. The draft should stay in the draft box, and the toast should say the draft was saved (or not saved), not that a mail was sent.

Right now `saveDraft` in the presenter only gets the draft fields and the existing attachment ids in `bcc`. It calls `sendDraftMail` with flag 2 straight away. The page closes on status 1, and any other status leaves it open with a failure toast. Files picked during the edit never reach the presenter at all, which is why they go missing. Sending already handles new files. `sendMailWithFiles` stores the fields and uploads the files, and once the upload answers, `sendAfterUpload` joins the returned ids onto `bcc` and calls `sendDraftMail` with a hard-coded 1. Its toasts are also hard-coded to "发送邮件成功" and "发送邮件失败".

I could write a separate upload path just for drafts, but that would copy the whole upload and id-joining logic. Instead I'll keep a `mailType` field on the presenter. `sendMailWithFiles` sets it to 1, and `sendAfterUpload` passes it as the flag and picks its toast from it ("保存草稿成功" or "保存草稿失败" when it is 2). `saveDraft` then takes a `List<String> filePaths`. When the list is not empty, it calls `sendMailWithFiles` and sets `mailType` to 2 afterwards. This works because the upload answers later, after `mailType` is already 2. I need to keep that ordering in mind if the upload ever completes synchronously. An empty list keeps the old direct path, and a null list would fail on `size()`, so callers must always pass a list.

The contract's `saveDraft` signature gains the paths parameter, and `MailEditActivity` passes its `paths` when the save dialog is confirmed. A test should cover this flow: edit a draft, add a file, go back and save. It should then check that the page finishes, that the toast reads "保存草稿成功", that the stored draft has the new content and exactly one attachment ending in the file name, and that the draft is still in the draftbox.